The navigation drawer has an entry for editing its layout, but nothing is wired up behind it, so opening it does not bring up the editor. Users who want to reorder or tweak the drawer need that entry to open the layout editor over their saved layout, listing the same services the drawer shows. Back should close it, and edits should persist.

This file already holds the Compose LayoutEditorScreen, which takes the items, a map of services by key, the friendly-names flag and an onBack callback. It also holds the editor's colours. What it lacks is a host. The drawer's layout-edit entry in NavigationFragment needs an activity to start. The simplest host is a small ComponentActivity that lives next to the screen. It calls enableEdgeToEdge and setContent, and onBack just calls finish. The screen saves each edit itself, so the activity never has to collect a result.

I build the inputs the way the drawer does. I take ServerManager.GetEnabledServicesForNavDrawer(this, null), then run NavDrawerLayout.reconcile over NavDrawerLayout.load(this) with the service names. That way the editor and the drawer agree on which services exist, including newly enabled ones and ones that have gone away. Services are keyed by Name. GENERAL_USE_FRIENDLY_SERVICE_NAMES is compared against true so a null counts as false.

Everything is read once in onCreate, so a recreation reloads the saved layout, which is fine because edits are already stored. The activity also has to be declared in the manifest, and NavigationFragment's entry has to start it; both still need a check. A test should pin down that the editor lists exactly the reconciled services in saved order, and that back finishes the activity.